The About screen is out of step with the rest of the app. It still refers to DeviceControlActivity for its host checks and back-stack handling, and to a top-level MenuCallbacks interface for its options menu. The other screens now use MainActivity and the nested MotionSensorCallbacks.MenuCallbacks contract with a single inflateMenu entry point. The About screen should follow the same conventions. It needs to close correctly when hosted by MainActivity, and its menu needs to come from the host in the same way as on the other fragments. This keeps the code compiling and the behaviour consistent.

AboutFragment checks its host in two places. In the back-navigation path, a MotionSensorActivity host gets a single popBackStack. A DeviceControlActivity host gets the branch that reads the back-stack count once and pops until one entry is left; the comment says 4 entries lead to 3 pops. In onCreateOptionsMenu, it asks a host that implements the top-level MenuCallbacks to inflateMenu. The other fragments, such as CoachmarkBaseFragment, BaseFragment and PartyPeopleRankingFragment, are moving to MainActivity and to MotionSensorCallbacks.MenuCallbacks.inflateMenu. NoConnectionActivity now implements that nested interface as well. If AboutFragment keeps the old references, it will probably stop compiling. Worse, under a MainActivity host it would match neither branch, so it would neither pop the stack nor receive menu items.

I'll do a direct rename and leave the logic alone. DeviceControlActivity becomes MainActivity in the import, the is-check and the cast. The MenuCallbacks import becomes MotionSensorCallbacks, and the check and cast use MotionSensorCallbacks.MenuCallbacks. The method name inflateMenu already matches, so that call stays. I'm not adding a shared base-class helper for host detection, because the sibling fragments each do their own instanceof check and this keeps the change small. The pop-count logic and the MotionSensorActivity branch stay untouched, and so does the call to super.onCreateOptionsMenu.

Edge cases: a host that implements neither interface still only gets the default menu, and the MotionSensorActivity check still runs first. I still need to look at other places that use DeviceControlActivity or the old MenuCallbacks, as well as the manifest entry. Tests should pin down two things. With MainActivity hosting four back-stack entries, leaving About must leave exactly one. With a MotionSensorCallbacks.MenuCallbacks host, the host's inflateMenu must be called once when the menu is created.